The recipient entry screen is wired to the wrong collaborators. When a typed phone number cannot be parsed without a country code, the callback goes to a listener that has nothing to do with addresses, so the user never gets the right prompt. The controller should also take its state and progress listeners in the roles it actually uses.

Right now RecipientController registers an AccountPhotoListener as the handler for setOnPhoneParseNeedsCountryCodeListener. An account-photo class has no business answering a "this number needs a country code" event. TokenAddressListener is the class built for it: it tracks pendingAddresses, keyed by the parsed address rather than the raw text, so the same address is not prompted twice. But its host field and constructor take a SharingController, so it cannot be given this controller. I'll change that host type to RecipientController and construct it with this. The controller's own collaborators are typed the same loose way: a ComposerStateListener for stateListener and a HideRunnable for progressListener. I'm retyping them as ContactPickerListener and ProgressListener, both on the fields and in the public constructor, so the names match what the controller expects of them.

Because the constructor signature changes, every place that creates a RecipientController needs to pass the new listener types. Anything that still builds a TokenAddressListener with a SharingController will need updating too, and I still have to check for such callers. A test should confirm two things. First, a phone number with no country code reaches TokenAddressListener with this controller as its host. Second, entering the same parsed address a second time does not add it to the pending set again.